The file home screen fragment no longer builds against the updated base classes and layouts. The lazy fragment base class no longer offers a listener hook for it to override. The generated binding for its layout has also renamed the views it uses: the tab pager and the container that holds the collection list. The fragment needs to compile again and behave exactly as before. Tapping a tab jumps to its page, the requested tab is selected on open, the indicator follows the pager, and an empty collection hides its area.

Right now FileHomeFragment declares `override fun initListener()` with an empty body. It drives its tabs through `binding.pager`: it sets the adapter, sets `offscreenPageLimit` to the fragment count (10 when the list is null), selects the tab whose `dictValue` matches `selectedId`, and binds the MagicIndicator with `ViewPagerHelper.bind`. `showCollectionList` toggles `binding.toolbarLayout`, setting it to GONE for an empty list and VISIBLE otherwise. Several project classes are being moved to renamed base APIs and view ids at the same time. Other fragments switch from `viewDataBinding` to `binding`, `getBindingVariable` becomes `getVariableId`, and the activity's views get new names. This fragment is probably failing to compile for the same reason. Its binding most likely exposes the pager as `viewPager` and the collection container as `contentLayout`, and `LazyFragment` no longer seems to declare `initListener`.

The smallest fix is to keep the method but drop the `override`. Its body is empty, so deleting it would also work. I'll keep it as a plain function in case a later pass fills it in, and because nothing here appears to call it. I still need to check that no other code calls `initListener` on this fragment expecting base-class dispatch. After that change it would do nothing, but since the body is empty, behaviour doesn't change.

The pager and container renames are mechanical. I replace every `binding.pager` with `binding.viewPager`: in the `selectedId` observer, in the title click listener that calls `setCurrentItem(index, false)`, in the indicator bind call, and throughout `setupViewPager`. `showCollectionList` changes to `contentLayout`. I must confirm that `contentLayout` in FileHomeV2Binding really is the view that used to be `toolbarLayout`, and not a different container. The activity now also uses `toolbarLayout` and `contentLayout` for different roles, so the names are easy to mix up. The existing logic stays as it is, including the case where no tab matches and `indexOf` returns -1 before it is passed to `currentItem`.

Verification is mostly that the module compiles against the new layout. On top of that, a UI test should check four things. Opening with a given `SELECTED_ID` lands on the matching tab. Tapping a title switches pages without smooth scrolling. The indicator tracks swipes. An empty collection list hides the container, and a non-empty one shows it.